When a closed outline is drawn in more than one piece and has to be turned to the other winding, it comes out broken. The order of the pieces is flipped, but each piece still runs its old way. One piece then no longer starts where the previous one ends, and the outline stops being one continuous border. Turning an outline of several polylines or arcs should give a single joined border with the requested winding, so that later geometry built on it behaves.

Right now the winding fix-up in CompoundShape computes the current winding from the flattened vertices. When its sign is opposite to the requested one, it pushes the nodes onto a Stack and pops them back, which reverses only the order of the nodes. The existing comment says outright that each node's own vertex order is left as is. So a piece that ran A→B followed by one that ran B→C becomes B→C then A→B. The end of the first no longer meets the start of the second, and the flattened vertex list zigzags rather than retracing the loop.

The fix is to also reverse each node while it is popped. For an Arc I will pull the existing swap of v0 and v1, plus calculateVertices, out into a public reverse() method. The arc's own winding-setting branch can then call it instead of repeating the swap. For a Polygon I will reverse its vertex list in place with Collections.reverse and then call calculateEdges so its edges follow the new order. I am not using the arc's own setWinding for this, because that is about the arc's curvature direction, not its position in the loop. Any other Shape type in the nodes would still only be moved, which probably deserves a look later.

The test builds a clockwise outline from two polylines: (100,100), (100,250), (300,250), then (300,100). It ends the drawer and inspects the border. It should show that the border has 4 vertices. It should show that the last vertex of node 0 equals the first vertex of node 1. And it should show that MathUtilities.getWinding on the flattened vertices returns 1.